When the repeating alarm fires, the receiver starts the service that does the periodic check, but nothing keeps the device awake in the meantime. On a sleeping phone the check can be cut off or never finish. The device should stay awake until the check is done, and a test should guard that.

Today RepeatedAlarm extends WakefulBroadcastReceiver, yet onReceive just calls context.startService for SaveNotificationService. So no wake lock is taken, and once onReceive returns the device is free to sleep again before the service has run. The fix in the receiver is to use the base class's startWakefulService instead of a plain startService. That takes a wake lock, which completeWakefulIntent releases, or else it times out after about a minute. I'd rather do this than manage a PowerManager lock myself, since the receiver already inherits this helper. The service should probably call completeWakefulIntent when it finishes, and that part still needs a look.

For the test, in the alarms test file, I fire the scheduled alarm's PendingIntent and idle the main looper. Then I check that the next started service is SaveNotificationService and that ShadowPowerManager's latest wake lock exists and is held. That requires importing PowerManager and ShadowPowerManager. At the end the test calls RepeatedAlarm.completeWakefulIntent on the started intent, so the lock is not left held for later tests.